The main menu canvas no longer builds: it still refers to the vocabulary word arrays by their old lower-case field names, which the vocabulary class now exposes under constant-style names. The daily-words menu and the single-word display should compile and keep working as before.

The daily-words case in the menu selection builds a MenuList from Vocabulary.chineseTerms, and showDailyWord reads Vocabulary.chineseTerms and Vocabulary.englishTerms at the same index to fill wordDisplay. The vocabulary fields are probably now named CHINESE_TERMS and ENGLISH_TERMS, in line with their role as fixed tables, so these references no longer resolve. I could put the old names back on Vocabulary as aliases. That would leave two names for the same data, so I'd rather point this canvas at the new names. Behaviour stays the same: the same arrays, the same index, and the same "/res/back.png" and 20 arguments to MenuList.

Both arrays are still indexed in parallel, so they need to keep the same length and order. That was already assumed, and it is worth checking in Vocabulary. I should also search the project for any other uses of the old names. A quick check is that selecting the daily-words entry lists the Chinese terms, and choosing one shows its matching English text.